The item builder in ScreenContent copies four MutableValue fields into throwaway locals (mutableValue through mutableValue4) before passing them on. The generic names obscure which state goes into which SettingsItemContent slot, which matters because several slots share one type. Pass them directly so the wiring reads at a glance.

Right now invoke casts its argument to ScopeBuilder, then copies pinState2, filter, search and status into locals named mutableValue, mutableValue2, mutableValue3 and mutableValue4. Only after that does it build SettingsItemContent. The comment above the call warns that argument order must match the constructor, because several parameters share the MutableValue type. The numbered locals make that harder to check: a reader has to map each number back to its field before comparing positions. I can drop these four locals and pass this.pinState2, this.filter, this.search and this.status straight into the call, keeping the same positions.

The viewModel local stays, since it is also used as the first argument and already has a clear name. The key, 533923928, and the trailing true are unchanged. I am doing the same kind of inlining of pointless locals in ScreenContentSlots and SettingsCard. This is a pure refactor, so behaviour has to be identical. A useful check is that each state object lands in the SettingsItemContent field it reached before, especially search and status after header and footer.